Several activities call getPreferences and getSharedPreferences with a bare 0 as the mode argument. That hides the intent: a reader has to know what 0 means. The calls should state the private mode by name, with the same stored data and the same behavior as now.

In this activity, getSavedMailFrom, saveMailFrom, getSavedMessage and saveMessage each call getPreferences(0) to read or write the "mailfrom" and "message" keys. The same bare 0 appears in RecommendActivity and NewsletterActivity, and in the two PublishComment activities, which use getSharedPreferences with SHARED_PREFERENCES_FILENAME and 0. The value is correct, but nothing at the call site says it means the activity-private mode. A comment in RecommendActivity has to explain it. I will pass MODE_PRIVATE at every one of these call sites, since its value is 0. Because the mode value is unchanged, the preference files and keys stay the same and data users already saved still loads.

I am not introducing a shared helper or a wrapper around these preference calls. That would be a bigger refactor than the goal needs. The fix is only about readability, so I keep each call where it is and only name the mode. No behavior changes, so no new test is needed beyond checking that saved values still round-trip.